Paying several bills at once fails when the bank wants extra confirmation. For some payments the bank replies with status 301 and sends a service authorisation code by SMS. The multiple-bills screen treats that reply as the end of the bill and reports it as not paid. The user cannot supply the code, so the bill is simply left unpaid. The screen should wait a reasonable time for the code, send the bill again with it, and report the real outcome, such as "Paid KES 12,000.00", with the account debited.

Today each bill in the background task of the multiple-bills fragment is handled the same way. The task builds an MCrypt, generates one client stamp and calls ServerCommunication.makeBillPaymentServiceRequest once. The service auth reference and code arguments are passed as empty strings. It then stores the reply's "status" in transactionStatus and reads "message". A 301 reply means the bank is asking for the code it has sent by SMS. The fragment cannot receive that code and never sends the request a second time, so a 301 becomes the bill's final status.

The code arrives on the main thread as a broadcast with the action "KCBBpsMessage.intent.MAIN" and the code in the extra "KCBSVCAUTHCODE". The payment runs on a background thread, so I need a way to pass the code from one thread to the other. I will use a LinkedBlockingQueue<String> held as a field. The receiver offers the code to it, and the payment thread calls poll(30, TimeUnit.SECONDS). That gives a clean blocking wait with a timeout. I chose it over a volatile field checked in a sleep loop because it is simpler and has no race between setting the value and reading it. The 30 second limit matches what I believe the other payment screens use; I should confirm that before relying on it. I will register the receiver with RECEIVER_NOT_EXPORTED in the method that ends with setupBillReminderViews, which is probably onResume. I will unregister it in a new onPause, so it is only active while the screen is showing.

The request itself becomes a do/while loop. I will clear the queue before each bill so that a code left over from an earlier bill is not used. On every attempt I generate a new client stamp, because the server probably rejects a reused stamp, and I send the current reference and code. On a 301 I read "svc_auth_ref" from the reply and wait for a code. The loop continues while the status is 301 and a code has arrived. If the bank asks again after a resend, the loop asks again. If the wait times out, poll returns null and the loop ends. The status then stays 301, and "message" is read from that last reply as before, so the user sees the bank's own text rather than a crash.

Some edge cases need thought. If the user leaves the screen mid-payment, onPause unregisters the receiver and any code sent afterwards is lost; the bill then times out and falls through with 301. Several bills in one batch each get the queue cleared and their own wait, so a code that came in before the next bill starts cannot be used for it. The wait blocks only the background thread, so the UI stays responsive. Even so, a batch could take up to 30 seconds longer for each 301 reply that needs a code.

Nothing else in this file needs changing. The status-message handling after the loop and the way the outcome is stored on the recipient continue to work from transactionStatus and jsonObject. Whatever sends the broadcast with that action and extra still needs a look, to make sure it fires inside the app's own process.

A test should pin down the full path on the multiple-bills screen. It should set up a bill due today with an amount, submit it, confirm, and enter the PIN. It should then deliver the bank's SMS and check two things: the status summary reads "Bill KPLC PREPAID account 37145678901. Paid KES 12,000.00", and the account balance has dropped by exactly 12,000.